The gallery fragments talk to the shared base class under a mix of names. Some fetch path data with request, others with query or requestData, and event registration is done with either subscribe or observeEvents. The base class now offers a single name for each of these two operations. Every fragment, including ProfileContactsFragment, should use those names so the project compiles again and reads the same way throughout.

In ProfileContactsFragment, three calls go to request(...) with a ResultHandler and its path list: the contacts load, the profile user load, and the report-reasons load that only happens when userId differs from Store.instance.userId. onCreate also calls subscribe(Store.Event.USER_ID_CHANGED) before loadData(). The sibling fragments use different names for the same things, such as query and requestData for fetching, and observeEvents for listening. The shared BaseGalleryFragment API is being settled on loadPaths and setListenedEvents, so the old names no longer fit. I rename the calls and leave everything else alone. The ResultHandler bodies, the guard that returns early while loading, the userId == -1 early return, and the condition around report reasons all stay the same.

I pick the base-class names over keeping local aliases, because aliases would bring back the same inconsistency. The other fragments get the same renames. Birthday, Country and Gender also change how they call the server mutation and its failure callback. I should probably grep for any leftover request, query, subscribe or observeEvents calls on the base class. A compile is the main check. Beyond that, a test should confirm that USER_ID_CHANGED still triggers a reload.